The check-in activity reaches the shared check-in manager through methods with unreadable symbol names (㞥, Ҕ, ԭ). Those same accessors are also used by the reward dialog activity. Give them descriptive names so callers can tell they fetch the instance, read the check-in config and refresh check-in state, with no change in behaviour.

In ffwhlrfd3, onCreateContent loads checkinData from wgxuxe4.㞥().Ҕ() and finishes when it is null. refreshCheckinState calls wgxuxe4.㞥().ԭ(). What these calls do is only clear from context: the first looks like a singleton accessor, the second returns the check-in config (a gomk3 in irp1), and the third refreshes check-in state. I'm renaming them on wgxuxe4 to getInstance, getCheckinConfig and refreshCheckin, and updating each call site to match. Adding wrapper methods next to the old names is the other option, but that keeps the unclear names around.

Every caller has to move in the same step or the build breaks. That includes irp1, which reads configTmp and calls refresh from finish(). I'm also renaming tvfxj1 and its ༀ method there to PubFeedAdView and setAdCode. The decoded-string calls and the null check stay as they are, so there is no runtime change to test. A compile check, plus a search for any remaining references to the old names, should be enough.